The survey alert misbehaves when it refreshes. With no pending surveys it still shows, with a "0" count and state 0. Its dismiss payload also keeps survey IDs from earlier refreshes. The alert should hide when nothing is pending, and a dismiss should cover only the surveys currently shown.

Inside the launched coroutine in SurveyAlertUtils, the code picks a mode. It first checks for exactly one active, pending or complete survey. If that does not apply, the branch with a single pending survey adds pendingSurveys[0].contentId to surveyDismissPayload.surveyInstanceIds and sets alertState to 1. Any other case falls into the multi-pending branch. That branch sets alertState to pendingSurveys.size and writes the title and count text, so with nothing pending it sets state 0 and shows "0" plus the pending label. The payload list is never reset, so every refresh adds to what the last one left behind.

I'll clear surveyInstanceIds once, right before the branching, so every path starts from an empty list. I'll also add a branch for an empty pending list, placed before the multi branch. It sets alertState to 0, calls setAlertViewVisibility(false) and returns, the same early exit the code already uses higher up. Tests should check that the ID list has no duplicates after repeated refreshes, and that an empty pending list hides the view instead of showing "0".